The sprite animator's names do not match what the code does, and that makes it easy to misuse. The value it reads from `SpriteUtil.flipBits` and passes to every frame draw is called a "speed", as is the index that selects it. The loader it draws through is called a "sprite", and a private helper that switches animation and then draws is called `setFrame`. Please rename these so the code reads as what it does, in this class and in the code that feeds it the same index. Behaviour must stay exactly the same.

The animator holds an `AnimationLoader` in a field named `sprite` and a short named `speed`. That short is always set from `SpriteUtil.flipBits[speedIndex]`, and its only use is as the last argument to `drawFrame` in `drawAt`. Nothing in `advance` reads it. Frame timing comes from `this.sprite.shouldAdvance(this.tick)` and `frameCount`, not from this value. So it is not a speed at all. It is the per-draw transform or flip value, and the integer that picks it is a transform index. The public byte `spd` keeps a copy of that raw index. The second constructor also takes a parameter named `bool` where it means `loop`.

My plan is to rename `sprite` to `loader` and `speed` to `flip`. Each `speedIndex` parameter, including `spd` in `drawWith`, becomes `transformIndex`, and `bool` becomes `loop`. The private `setFrame` never sets a frame. It resets when the animation id changes, stores the id, flip, index and loop flag, and then calls `drawAt`. I will call it `setAnimationAndDraw`, and `drawWith` will call it under that name. The field `frame` is the real current frame, so freeing up the word "frame" also removes a point of confusion.

I could go further and rename the public `setSpeed` and the public field `spd`, which are just as misleading. I am leaving both alone for now. They are part of the class's public surface, and other classes probably read or call them, so renaming them means auditing every caller. That is a bigger change than this cleanup should carry. Everything I rename here is private, a parameter, or local to this class, so no caller's code has to change. Inside this class, `setSpeed` only gets its parameter renamed.

One edge case is the constructor parameter `loop`, which now shadows the field `loop`. That is fine only because the assignment is written `this.loop = loop`, and I will keep it that way. The `drawWith` parameters `animId` and `loop` already shadow fields too. Their values are only passed straight into `setAnimationAndDraw`, which writes through `this.`, so nothing changes there. An index outside `flipBits` still throws exactly where it did before; I am not adding any bounds check, because that would change behaviour. `getOffsetX` and `getOffsetY` only change which field name they read the loader from.

Outside this class, `EffectPool` passes the same integer through `spawn`, `init` and its constructor into `loader.createAnimator(animId, false, …)`. I will rename that chain to `transformIndex` so the meaning stays the same end to end. I will also drop the needless `(AnimationLoader)null` cast in its static pool setup. `createAnimator` itself probably forwards the value to this class's four-argument constructor, and its parameter name still needs a look. Other callers of `drawWith` and `setSpeed` keep compiling unchanged.

A test should confirm that nothing observable moved. After construction with index i, `spd` should equal i, and `drawFrame` should receive `flipBits[i]` as its last argument. `drawWith` with a different animation id should reset before drawing, and with the same id it should not reset. Scaled drawing should still pass coordinates through `TrigTable.scaleSize`. `advance` should still wrap to frame 0 when `loop` is set. Otherwise it should clamp to `frameCount - 1` and set `ended`.